The right-hand drawer still draws its text and rounded cards through helpers with unclear single-letter names from short package paths. These are the title and value labels in its rows, the user name with its one-line ellipsis, and the VIP label and expiry text. Neighbouring screens are moving to the project's shared adapter layer, and this drawer should too. Otherwise it keeps depending on opaque entry points that nobody can read or safely upgrade. The drawer must look and behave exactly as it does now: same colours, sizes, weights, overflow and corner radii.

Right now MyDialog calls TextKt.c from the c0 package for every label. That covers the row title, the row value, the user name, the VIP label and the unlock text. The two white cards get their shape from RoundedCornerShapeKt.c in package x, and the user name's overflow comes from TextOverflow.Companion.b() in b2. None of these names says what it does. You can only work out which is the ellipsis constant or which overload takes a single radius from the call sites. The rest of MyDialog already goes through FoundationK for modifiers like weight, width, padding and background, so these calls are the odd ones out.

The other screens in this migration settle the form. The pay screen, the map navigation screen and the contact dialog all replace the same helpers with FoundationK.Text and FoundationK.roundedCornerShape, and the pay screen pulls in UiK. So I will use FoundationK.Text, FoundationK.roundedCornerShape and UiK.ellipsis here as well. I could import the androidx Text, RoundedCornerShape and TextOverflow directly. But then this file would disagree with its neighbours, and the long positional argument lists, which match the adapter's signature, might not line up with the public overloads. Going through the adapter keeps every call site a rename.

The main risk is the composer bookkeeping. Each text call ends with a flags integer and two masks: dirtyAll & 0xE | 0xD80, dirty >> 9 & 0xE | 0xD80, 3120, 3456, and the masks 65520, 65522 and 55282. The comments note that dirty & 0xE hands the title's slot on as the text's first argument slot, and that dirty >> 9 & 0xE moves the value's slot down. That only stays correct if FoundationK.Text takes its parameters in the same order and count as the old helper. I will keep every argument and flag exactly as it is and change only the callee. I still need to check that the adapter really forwards to the same function, and doesn't add or reorder parameters, because the masks encode which defaults apply.

The user name is the one call that passes a real overflow value plus maxLines 1. UiK.ellipsis() has to return the same constant that TextOverflow.Companion.b() returns today, or long names will stop truncating. The rounded-shape calls pass a single Dp, so FoundationK.roundedCornerShape needs a one-argument overload. The map screen also uses a six-argument form with a mask, so both overloads should exist. The card radius stays tied to the spacing value, as the comment says.

Once the calls are moved, the imports of b2.TextOverflow, c0.TextKt and x.RoundedCornerShapeKt have no users and can go. I still need to check whether UiK is already imported in this file and add adapters.UiK if it isn't. Other files in the same sweep also drop DividerKt, TextStyle, FontWeight and BasicTextField aliases. That is outside this file, but the adapter has to compile for all of them together.

A test should render the drawer and check what is on screen. The row titles and values should show at 16sp in the existing colour, and a long user name should stay on one line with an ellipsis at 18sp. The VIP label and unlock text should use the status colour at their paddings, and both cards should keep their rounded corners. A screenshot comparison against the current build would catch any mask or overload mismatch, since such a mismatch usually shows up as a lost colour, size or overflow.